The static initializers that register nested ProtoMessageB and RegisteredType bindings call several different registries, such as TypeRegistry and ClassRegistry. These registrations should all go through the single TypeRegistry2 registry, so every binding is looked up in one consistent place.

In NoOpSerializer, the static block builds four nested ProtoMessageB bindings. The innermost carries OrdinalOption(1), and the outer three are wrapped through ProtoBinding.withProto with 2, 3 and 4. The whole thing is then handed to TypeRegistry.register. Other initializers do the same job against other registries: FailingConsumer uses ClassRegistry, and NoOpConsumer uses TypeRegistry for both register and withPriority. Because of this split, a binding can end up in a registry that the lookup side never consults. The fix is to route every call to TypeRegistry2.register.

I will leave the binding expression exactly as it is, keeping the same classes, the same OrdinalOption(1) and the same order 2, 3, 4, and change only the registry that receives it. That keeps the change mechanical and limits any difference in behaviour to where the binding is stored. NoOpConsumer's withPriority call moves over too, which probably means TypeRegistry2 provides it. That is worth checking. The files not covered here probably need the same treatment, and whether the old registries still have other callers needs a look.

A test should load each of these classes and then assert that TypeRegistry2 holds the nested ProtoMessageB binding, with OrdinalOption(1) innermost and the wrappers numbered 2, 3 and 4 outward. It should also confirm that the RegisteredType adapter is there with priority 2.